The test host now starts every run from seeded demo data with four session replays already in the database. The ThyngTV deep-link tests still assume an empty replay store: they create their own replays and expect a link to a missing replay to show the "No ThyngTV Videos Found!" message. Against the seed that message never appears. The tests should run against the seeded replays and keep checking that video links open the right replay, or fall back to the feed.

Right now the video-post test writes two replays through HomeTestSupport.putReplay, an "older" and a "linked" one, and deep-links to "linked". The missing-replay test launches with video_post=gone and waits for the empty-feed text. Both assume session_replays starts out empty. With the host seeding four replays (replay1 to replay4), the first test mixes my replays into the seed's. The second can never see the empty message, because the seed's four replays fill the grid. I could wipe session_replays first, as the paging test in ThyngTVTest does. But these tests are about deep linking, not about an empty store, so I'd rather use the seed as it is.

For the positive case I read replay3 with host.read and link to it. It is an older one of the seed's replays, so the test proves the link picks out that replay and doesn't just play whatever is newest at the top of the grid. For the missing case the honest outcome is the feed: I rename the test and wait until videoListRecyclerview is shown and has four children. The checks stay that SocialVideoShareFragment is the shown fragment and socialVideoView is not shown, so an unknown id never starts playback. The same seed assumption broke ThyngTVTest and MyThyngTVTest too, and those already run against the seed's ids and owners.